The postcard order screen has several faults. Finishing an order can crash when no postcard list is loaded. A bill built from stored postcards does not carry its cart entries. The member-level discount shows the wrong figure: a 0.85 discount should read as 8.5折. Paid server orders have their total recomputed instead of showing the server's amount. The "all images uploaded" check relies on stale in-memory statuses and can block or wrongly allow placing the order. Each of these should behave correctly so orders show the right totals and go through reliably.

When the order succeeds, the code cleans the category from PostCardDao and then loops over postCards to call cleanFile. That field can be null there, so I guard the loop. Skipping the loop when the list is null is enough, because there are no files to clean. When the bill is assembled from postcards, each Cart is passed to addCart, but the bill itself never gets the list. Later code that reads bill.getCartList() sees nothing, so I call setCartList with the built list before postCardDao.clean runs.

On the discount display, the check `mLevelDiscount < 10` and the raw printout assume a 0–10 scale. Utils.getLevelDiscount probably returns a fraction, so anything below 1 is a real discount. I change the threshold to 1 and multiply by 10 for the 折 text. A value of exactly 1 then shows "无折扣". For the total, only `process == 3` uses bill.getTotalMoney(). Later stages fall into the local discount and coupon recomputation, which can differ from what the server charged. I widen this to `process >= 3`. I still need to confirm that every process value above 3 is a server-side order.

In the upload step (process 2), the loop checks getUploadStatus() != 2 on whatever cart list the bill already holds. The uploads update the database, so that list can be stale. I reload it with bm.getBillImageList(bill.getId()) just before the check, rather than trying to sync statuses in memory after each upload. Tests should cover:
- a null postCards list on success,
- discount values of 0.85 and 1,
- a process value above 3 keeping the server total,
- a bill whose database rows are all at status 2 being treated as uploaded even when the in-memory list says otherwise.